The composable wrapper class in the todo activity has opaque parameter names (str, str2, i) in its constructor and render method. This makes the recomposition-skip logic and the tracing call hard to follow. The parameters should have descriptive names that say what they carry, with no change in behaviour.

TodoContent takes two strings and stores them as navigateTo and requestId, but the constructor calls them str and str2. Its render method takes an int i. That int is the Compose change bitmask: when its low two bits equal 2 and the composer is skipping, the method calls skipToGroupEnd. The same value is passed to traceEventStart. A reader has to work out what i is from how it is used. So I am renaming the constructor arguments to match the fields they fill, navigateTo and requestId. I am renaming i to changed, the usual Compose name for that mask.

This is a rename only. The mask test, the trace key, the trace string, and the field names all stay the same. The comment above the skip check mentions i, so I am updating it to say changed. The sibling class TodoScreenContent has the same pattern, and I am renaming it the same way so the two read alike. No new test should be needed. Existing behaviour around skipping and tracing should stay the same, and a compile plus the current UI checks should be enough to confirm that.